The VPN state handling in VpForce is hard to read. The state callback's parameters are named misleadingly: the state token ("CONNECTED", "NOPROCESS" and so on) arrives in a parameter called message. There are also leftover locals that are never read, like logLevel and a copy of a default code, and the listener loop uses the method name as its variable name. This makes the connection logic easy to misread when debugging status problems. The code should read clearly, with names that say what each value is and no dead variables. Behaviour must stay exactly the same.

Right now onStateChanged takes (message, info, code, level, intent). The first argument is the state token that gets compared against "VPN_GENERATE_CONFIG", "CONNECTED", "NOPROCESS" and "FATAL", and each match publishes a StatusUpdate, except NOPROCESS while disconnecting is true. Because it is called message, every comparison reads like a test on free text. I'll rename the parameters to state, message and resId. That matches what they probably carry, though the exact meaning of the second and third is worth a look at the VpnStateCallback interface and its callers. The renames change only local names, not the order or types, so the override still fits.

The body also sets logLevel from VpnLogger.logLevel and never reads it. Both the startService and stopService paths copy AuxiliaryService.DEFAULT_CODE into a defaultCode local that is never used. I'll drop those locals. Reading a static field has no side effect here, so removing them is fine. Once they are gone nothing uses DEFAULT_CODE, so I'll remove the constant from AuxiliaryService too. Before I do, I need to search the project for any other reference to it. In the same spirit, AuxiliaryService's onServiceConnected parameter becomes service instead of ser.

The status publisher loops over listeners with a variable called onStatusChanged, the same as the method it calls. I'll rename it to listener. I'm not merging the four state checks into a switch or else-if chain. They are independent ifs, NOPROCESS is guarded by disconnecting, and keeping them as they are leaves no doubt that behaviour is unchanged. The VpnConnectionHolder.state update before the loop stays as it is.

What a test should pin down is the mapping itself. VPN_GENERATE_CONFIG publishes CONNECTING and starts AuxiliaryService only when appContext is set. CONNECTED cancels the scope and publishes CONNECTED with ConnectionLog.entries. NOPROCESS publishes NOT_CONNECTED only while disconnecting is false. FATAL cancels the scope and publishes CONNECT_FAIL. Every listener receives each update. Checking these before and after the rename should show no difference.